The ACL cache code in AclCacheManager no longer builds against the current SDK. SecretCryptoApi no longer offers createAcl, the API response now carries its payload under a different name, and the FileIoUtils byte helpers are to be retired. The cache should compile and keep its read, request and save behaviour unchanged.

Today AclCacheManager reads a cached ACL through FileIoUtils.readBytes. If reading throws, it logs the error, deletes the file and returns null, so the next call requests createAcl again. When there is no cache, it calls createAcl(appId, true, null, null) on SecretCryptoApi. If the response code is 0, it saves and returns apiResponse.result. Saving creates the file and writes with FileIoUtils.writeBytes. The other modules are moving to renamed APIs: categoryManager, FileCopySource, EncryptOutput. This file is probably breaking for the same reason.

I'll switch to Kotlin's File.readBytes and File.writeBytes instead of keeping the wrapper, since the standard library already does the same job. I'll call buildRequest with the same arguments and read data in place of result. The try/catch stays, so a broken file is still deleted. Open points for me: whether buildRequest really returns the same response type with code and data, and whether the apiResponse!! assertion still holds given that getService can return null. A test should check three things: a cache hit returns the file's bytes, a corrupt file is deleted and returns null, and a code-0 response is written to disk and returned.